The transaction history screen needs an empty state. When no transaction rows are loaded, the user should see a clear "nothing here" message instead of a blank list. The screen's layout binding already wants to read an emptiness flag from the history view model alongside its loading state, but the view model does not provide one. It should offer that flag, kept in step with the loaded rows.

Right now TransactionHistoryViewModel exposes transactionsFlow. That is a LiveData built by running a fold over each loaded page through withSections, so every page is added under its days' headers, and it is passed through distinctUntilChanged. The binding for the transactions layout reads viewModel.isEmpty next to isLoadingState to decide whether to show the root layout. The view model has no isEmpty, so the empty state cannot be driven.

I'll add a public isEmpty LiveData by mapping transactionsFlow with Transformations.map to whether the row list is empty. Deriving it from the same LiveData means it can never disagree with what the list shows. I'm not using a separate MutableLiveData that would need updating by hand. I also don't need another flow pipeline, because the rows are already available as LiveData here. A mapped LiveData only emits while someone observes it, and the binding observes it through its lifecycle owner, so that is fine. Before the first emission, isEmpty has no value, and the binding probably handles that as null or false. That is worth a look. A test should check that isEmpty is true for the initial empty fold, turns false once a page with rows arrives, and follows transactionsFlow.